The Domino persistence adapter is meant to be generic, but its handling of document-aware attribute converters is tied to one specific entity type, CFLogonInfo. It also assumes a type-argument shape for in-place converters that no longer fits how those converters are declared. As a result, other entities cannot use context or in-place converters without the code depending on an unrelated form class. Other entities include the new credit-card VCF records and schedule requests. The adapter should work with these converters for any entity, on both load and save, with no behaviour change for existing mappings.

When a field has a converter, the adapter creates it reflectively with newInstance and branches on its kind. On load, a DocumentContextConverter is cast to DocumentContextConverter<CFLogonInfo, Object>. It is called with the document, the item name and the field's class: the raw type when the field type is a ParameterizedType, otherwise the type itself as a wildcard Class. The save path uses the same CFLogonInfo cast. A DocumentInPlaceConverter is cast with Document as an extra leading type argument. The CFLogonInfo argument is probably left over from the first converter written against this adapter. It means nothing here, because the converter's real type is only known at runtime.

I will cast both converter kinds with Object for every type argument and pass the field class as Class<Object>. DocumentInPlaceConverter is cast with its single value type. Wildcards would look more honest, but with capture types the compiler will not accept doc and val as arguments. The cast is unchecked either way, so Object is the simple, truthful choice. It also drops any real dependency on CFLogonInfo here; whether its import can go still needs a look at the rest of the file. The raw-type handling for parameterized fields stays the same. So does the in-place write path: it clears val and sets writeToDocument to false so the generic replaceItemValue does not overwrite what the converter wrote.

A test should check a few things. A context converter bound to an entity other than CFLogonInfo should convert on both read and write. That should hold for a plain class field and for a parameterized one such as a List, where the raw class must reach the converter. An in-place converter's item should survive save without being overwritten. Existing CFLogonInfo mappings should still load and save the same values.